The expand/collapse toggle for the network list in networks settings types its state holder as an unclear, opaque runtime type instead of Compose's MutableState. The same opaque naming shows up in other card and button components, which makes this code hard to read and hard to check against the Compose API. The state should be typed as MutableState everywhere. Behaviour must stay exactly as it is today.

ToggleVisibilityAction holds `expandedState` as `g1_2`, an unclear name from the runtime package. It is only ever used through `getValue` and `setValue`, and it is passed to `NetworksSettingsUi.isListExpanded`. That matches Compose's MutableState, so I am retyping the field, the constructor parameter and both local variables in `invoke`. Both `variant` branches flip the boolean, then read it back after the write. Callers still pass the same object, so behaviour does not change. I am keeping the duplicated switch branches as they are, because merging them is a separate cleanup and would blur this rename.

The same rename has to happen in the card components ExpandToggleAction and ExpandableCardBringIntoView, and in ButtonSurfaceLambda. Modifier, Composer and ComposableLambdaImpl also get their real names there. `isListExpanded` probably takes the old type, so its signature needs a look and likely the same change, along with every constructor call site. A test only needs to check that invoking the action flips the stored boolean. It should also check that the follow-up logic sees the new value, not the old one.